The community page gives no way to start a post from its header, even in communities where posting is allowed. A header button should open the post screen when posting is allowed and be hidden when it is not.

Today the setup code fills in the header title from args.title when it is not blank and then goes straight on to load. Nothing touches the header's right-hand button, btn_header_right_0. Its visibility is probably whatever the layout sets, and tapping it does nothing. The args already carry canPost, so I can use that flag. When it is true I show the button, and when it is false I set it to GONE explicitly rather than relying on the layout default. I also guard against layouts that have no such button, so findViewById may return null and nothing breaks.

The page is a page base, not an activity. That means the click handler has to start the new screen through getActivity(), with an Intent aimed at ZhiyueApplication.getInstance().getMainActivityClass(). I still need to confirm that this class really is the community post screen and not just a general main screen. The file also needs the Intent import.

A test should pin down three things. With canPost true, the button is visible and a tap starts an activity for that class. With canPost false, the button is gone. A layout without the button still loads without error.